BillingFragment carries casts and temporaries that do nothing. The ViewModelProvider results are cast to types that get(Class) already returns, the free-use count is cast to String before it is passed to CancelSubscriptionFragment.newInstance, and newInstance stores the new fragment in a local just to return it. This noise hides the real logic and raises lint warnings. The wanted result is tidier code with identical behaviour.

In onCreateView I cast the results of new ViewModelProvider(this).get(BillingViewModel.class) and new ViewModelProvider(requireActivity()).get(MainViewModel.class), yet get(Class<T>) is generic and already returns the requested type. newInstance creates a fragment, assigns it to a local and returns the local. Where CancelSubscriptionFragment is added, mViewModel.freeUseLimitCount.getValue() is wrapped in a (String) cast. That value is probably typed String already, since the comment there says the count is passed on as a String, but I need to confirm how freeUseLimitCount is declared in BillingViewModel. If it were LiveData of something else, removing the cast would stop the code from compiling, so the compiler is the real check here.

I can drop the casts and return new BillingFragment() directly. Nothing else changes. showNotice.postValue(false) still runs, ft.add on nav_host_fragment_content_main still uses addToBackStack(null), and a null count still reaches newInstance as null just as before. I am applying the same cleanup elsewhere: redundant casts on findViewById in MenuItemListAdapter, inlined temporaries in CancelSubscriptionFragment and ActionRunnable, and cast calls in FragmentObserver. No new test is needed. A clean build plus the existing billing flow, opening cancel subscription from billing with the count shown, should behave unchanged.